The sync-file plugin's create and write calls accept content by UTF-16 character count, while readText enforces the same limit on UTF-8 bytes. Non-ASCII text can pass create or write yet exceed the limit when read back. All three should enforce the limit the same way.

Today MAX is documented as a UTF-8 byte limit for readText, but create and write compare it against data.length(), which counts UTF-16 chars. A character like "é" is one char but two UTF-8 bytes. So a string of about 2,000,001 of them passes create's input check, yet the stored file is over MAX bytes, and readText would probably reject it later. The fix is to measure data.getBytes(StandardCharsets.UTF_8).length in both create and write. That puts all three entry points on the same unit. The doc comment on MAX has to say that all three use UTF-8 byte counts.

I could have lowered the char limit instead, but any char-based bound either over-restricts ASCII or under-restricts wider characters. Encoding once costs a copy of up to a few megabytes, which is acceptable here. The empty and null checks stay as they are. I still need to confirm that StandardCharsets is already imported. A test should call create with "\u00e9" repeated 2,000,001 times and expect "bad input". It should also assert that no picker activity starts, since create checks its input before opening the picker.